The bottom navigation bar can only change tabs when the user taps one. Other screens cannot switch it from code and have the tab-selection listener hear about it. They cannot read the current tab, and they cannot redraw the selection line after changing it. The listener is typed as an unrelated session runnable, which hides what it is for. If a view the bar needs is missing from its layout, the failure only shows up later as a vague null error. I want programmatic tab selection that behaves exactly like a tap, a clearly named listener type, and an immediate, clear error when a required view is absent.

Right now the bar keeps `listener` typed as `GetSessionRunnable?`, and `setOnTabSelectedListener` takes that same type. The name says nothing about tab selection. `selectedIndex` is private, and so is `setSelectedTab`, which only posts `updateSelectionLine` when the index falls within `0 until tabContainer.childCount`. Tap handling goes through a two-argument `selectTab(bar, index)`, which is probably a helper in the companion object next to `updateSelectionLine`. Nothing outside the class can trigger it.

I'll add a public one-argument `selectTab(index)` that simply calls `selectTab(this, index)`. That way a programmatic switch runs the same path as a tap, including notifying the listener. I don't want to re-create that logic and risk the two paths drifting apart. Making `setSelectedTab` public alone would not be enough, because it only moves the selection line and never tells the listener. I'll also make `selectedIndex` a public var so callers can read it. They can also set it quietly and then call `setSelectedTab` to redraw without a callback. Because the new method takes one argument, the call inside it resolves to the two-argument helper and does not recurse. The listener gets a dedicated `TabSelectionListener` type. Every caller of `setOnTabSelectedListener` has to move to that type, so I need to find them all.

I'll replace `findViewById` with `requireViewById` for `tab_container`, `nav_bar` and `selection_bar`, in both the instance code and `updateSelectionLine`. A missing view then throws an IllegalArgumentException at lookup time, instead of failing later as a null dereference. The activity that is being converted the same way keeps the two styles consistent. `requireViewById` on `View` needs API 28, so I need to check the min SDK. If it is lower, `ViewCompat.requireViewById` is the fallback.

Edge cases matter mostly around the index. `setSelectedTab` guards the range before posting. But a caller can now assign an out-of-range `selectedIndex` directly. Whether `selectTab(bar, index)` checks bounds still needs a look, because `updateSelectionLine` calls `getChildAt(bar.selectedIndex)` and would dereference null. Tests should pin down four things. First, `selectTab(i)` updates `selectedIndex` and reaches the listener just as a tap does. Second, setting `selectedIndex` and calling `setSelectedTab` moves the line without a callback. Third, an out-of-range index leaves the line untouched. Fourth, inflating a layout without `tab_container` fails at once with a clear exception.